The field renderer that turns data fields into HTML keys its behaviour on bare integers. Its display type is compared against -1, 0, 1, 2 and 3 for unknown, checkbox, image, link and radio. Its default formatting type is a literal 4 that is meant to mean "string". The meaning is kept only in comments, and nothing ties these numbers to the column-header or data-type definitions used elsewhere, so the two can drift apart without anyone noticing. Please make these comparisons and defaults use the project's shared named type values, with rendering output unchanged.

Right now CCField starts `type` at -1 and `dataType` at 4. The constructor reads the Type attribute case-insensitively and sets 0, 1, 2 or 3 for checkbox, image, link and radio. The HTML generation then checks `type == 0 || type == 3` to emit an input element, with checkbox versus radio chosen by `type == 0`. After that it checks 1 for image and 2 for link, and both of those pass the value through CCGIServlet.constructURL. The only things explaining these numbers are the Javadoc table and a few inline comments. The 4 for string matches the String slot in DataType only by coincidence of ordering.

I want CCField to use the named values from CCColumnHeader: UNKNOWN_TYPE, CHECKBOX_TYPE, IMAGE_TYPE, LINK_TYPE and RADIO_TYPE. That keeps the field's notion of display type the same as the column header's, which already uses UNKNOWN_TYPE for its own `type`. For `dataType`, the matching name is DataType.STRING_TYPE, and that needs a new import of com.minezo.commoncgi.DataType. One alternative is to implement DataType on CCField, as Parameter does. But CCField already implements CCGIConstants, and a qualified reference is clearer than inheriting more constants into its namespace. Another alternative is private constants inside CCField, but that would just copy the numbers again and defeat the point.

The key requirement is that the constant values equal the old literals exactly: UNKNOWN_TYPE must be -1, CHECKBOX_TYPE 0, IMAGE_TYPE 1, LINK_TYPE 2, RADIO_TYPE 3 and STRING_TYPE 4. Otherwise behaviour changes quietly, including how DataFormatter treats the default data type. I still need to check where CCColumnHeader declares these and that they are visible within the package. An unrecognised Type attribute must still leave `type` unknown and fall through to the plain-value branch. A test should render one field of each Type, plus one with no Type, and compare the HTML against output captured before the change. It should also assert that the default dataType leaves the value unformatted.